The get() method in CompositeHelper reads a measurement flag group and a shared boolean flag through classes and fields with meaningless names (V3, W3_2, X3_2, p, o, a, b). Nobody can tell what is being read. The code should express this in readable terms, with behavior unchanged.

Right now get() casts V3.p.o.o to W3_2 and then reads X3_2.a.b() as a Boolean, which it wraps in a new Boolean. The names say nothing about what these are. From how they are used, the chain looks like a supplier singleton that holds a flag group, and the second call reads one shared measurement flag. I am renaming these classes and their members to FlagSupplier.INSTANCE.holder.group, FlagGroup and MeasurementFlag.SHARED.get(). The classes are declared elsewhere, so those declarations and every other place that uses the old names have to change together, or the build breaks.

I am keeping the logic the same. The cast and the unused flags local stay, because reading the group may have side effects I have not ruled out, and new Boolean(enabled) stays as well. A test should check that get() still returns the shared flag's value, for both true and false.